When a policy is registered, the registry hands back more message processors than the policy actually declares. Elements nested inside a processor also come back and get attached on their own, next to their parent, so the policy's behaviour is wrong. Only the policy's top-level processors should be returned and attached.

Right now the processor list is built once, lazily, from lookupObjects(MessageProcessor.class). That returns every bean of that type in the policy's application context. Mule also registers each element nested inside a processor as a separate bean, and those come back from the lookup too. They then get attached as if they were top-level processors. The nested beans are prototypes and the policy's own processors are singletons, so scope tells them apart. I'll go through the bean factory of the application context, cast to ConfigurableApplicationContext: iterate getBeanNamesForType(MessageProcessor.class), check getBeanDefinition(name).isSingleton(), and call getBean only for the singletons. Filtering the lookup result afterwards won't work, because the instances themselves carry no scope.

The caching and the synchronized single lookup stay as they are. A test should register a policy with a processor that has nested elements and assert that only the top-level ones come back, in a list whose size matches the declared processors. It should also check that a second call returns the same cached list.